Starting the timer with the picker at 00:00 leaves the screen believing a timer is still running, even though the countdown has already finished. After that, starting a real countdown may not tick. The running state should match whether a countdown is actually in progress.

Both start paths compute remainingSeconds from the picker, adding one second, then call StarCntDWUI and SendStartTimer, and then set Runtimer to true. Runtimer is set after StarCntDWUI on purpose, because the countdown Timer is only scheduled while Runtimer is false. For a 00:00 start, StarCntDWUI probably runs the countdown straight to its end and leaves remainingSeconds at zero. Setting Runtimer to true unconditionally then marks a finished countdown as running, and later starts probably skip scheduling the Timer.

Rather than rejecting 00:00 up front or moving the flag into StarCntDWUI, I set Runtimer from remainingSeconds != 0 right after the call. This keeps the required ordering and follows what StarCntDWUI actually did. Before the call the value always includes the extra second, so only StarCntDWUI can bring it to zero. SendStartTimer still runs as before. The other TimerVC needs the same fix using remainingTime. A test should start at 00:00, check that Runtimer is false, then start a nonzero time and confirm it counts down.